The view binder classes for the fragments, including the pinned-header ViewHolder binder for ConsultCustomerFragment, are full of casts the compiler does not need. Every lookup wraps the found view in a (View) cast and every field assignment repeats the widget type, such as CircleView, ImageView or TextView. Each file also carries imports that exist only for those casts. This noise hides what each binder actually binds and triggers redundant-cast warnings. I want these binders cleaned up so they read plainly, with binding behaviour and error messages exactly as they are today.

Right now this binder looks up colorView, groupIcon, groupto and group_count through finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts again to the field's concrete type. The only reason for the ImageView, TextView and CircleView imports is those casts. The (View) cast adds nothing, because the local variable is already a View. The second cast is probably redundant too, since castView looks generic and should infer its return type from the field it is assigned to. I still need to check that signature in the Finder class before relying on it.

I'll drop both casts and the imports that become unused, and keep the android.view.View import because the local view variable still needs it. The resource ids, the "field '...'" message strings and the order of the lookups stay the same. A missing or wrong-typed view should therefore still fail with the same message, raised inside findRequiredView or castView as before. The same cleanup applies to the sibling binders: PlanFragment's holder, the filter holder, ConsultCustomerFragment itself and ProjectDateViewFragment. In the click-bound cases, the view is still kept in the result or holder and the DebouncingOnClickListener is still attached.

This is a compile-level change, so the key check is that the module builds with no unchecked warnings and no leftover unused imports. A test that binds each holder against a real layout would confirm that every field is non-null and has the expected type. A layout missing one id should still produce the same required-view error naming that field.